The buy panel's state flag is named "expanded", but it is true while the panel is closed, and a tap while it is true opens the panel. Anyone reading the listeners or the animation task is misled. Rename it so the name matches what it means, with no change in behaviour.

Today the field `expanded` starts at `Boolean.TRUE`, and the doc comment on its getter says it is true while the buy panel is closed. Both click listeners open the panel when the getter returns true: they make the expand view visible and, on Honeycomb and later, rotate the arrow 180 degrees. The height animation task hides the view when the flag is false, then flips the flag and clears the animating guard. So the code works, but the name says the opposite of what it holds. I could invert the stored value and every check instead. That would touch more logic and risk breaking the timing of the toggle inside `onPostExecute`. A pure rename keeps every true/false path exactly as it is.

I rename the field and the static accessors to `collapsed`, `getCollapsed` and `setCollapsed`. Then I update every caller: `WeShopDetailExpandListener`, `DetailPageExpandClickListener` and its class comment, and `WeShopDetailHeightAnimateTask`. I should also search the project for any remaining uses of the old accessors. A test should check that a fresh view reports collapsed as true, that one tap opens the panel, and that the flag flips only after the animation finishes.